The pause state in the player controls base fragment sits in a field called `paused2`. The name says nothing about what it tracks or why there is a "2". Readers of both the base fragment and its subclass have to dig through the code to learn that it records whether playback is paused. Give it a name that explains itself, and keep the current behaviour exactly as it is.

The field `paused2` records whether playback is paused. The base fragment clears it when the controls come up outside chromecast mode and in `setControlsEnabled`. It sets it in the method that also removes the hide and restore runnables, and it copies the incoming value in `setPaused`. The subclass writes the same field in its own `setPaused` override, before calling super, and in a non-chromecast branch. Its touch handling reads the field to decide whether to post the 4000 ms `hideUiRunnable` on ACTION_UP and whether to toggle overlay visibility. Nothing is broken. The trouble is only that the name is opaque, and the parameter `paused` in `setPaused` makes the suffixed name look like a workaround.

I'm going with `playbackPaused`, because it says what is paused without clashing with the `paused` parameter. Renaming the parameter instead would leave the odd field name in place. The field is protected and used across classes, so every read and write has to change together: the four sites in the base fragment and the writes and reads in `PlayerControlsFragment`. Other subclasses or tests may also touch the field, and I still need to search for those. No logic changes, so the existing touch and pause behaviour should hold. A test could check that after `setPaused(true)` an ACTION_UP does not schedule the hide, and that after `setPaused(false)` it does.